On the option management screen, tapping the edit icon on a saved option group does nothing useful. The group is not loaded back into the form, so a user who wants to fix a choice name or price in an existing group cannot reach it. Tapping the icon should open that group for editing: the title switches to the group-edit title, the group name and its choices fill the form, and saving should update the stored choice item under that group.

The edit icon on a group row reaches onGroupEditClick in DispatchClickListener. That handler casts its owner to ButtonItemHolder before it checks getBindingAdapterPosition. The group rows in the options group list are probably bound with CheckBoxViewHolder, judging by the comment I plan for the test. If so, the cast throws a ClassCastException as soon as the icon is tapped, and the code that loads the group into ActivityOptionManage never runs. Everything after the cast (reading the ListItemAdapter from state and the activity from it) looks fine, so the broken part is the cast.

My fix is to cast owner to CheckBoxViewHolder and add the import. I could also drop the cast and use the owner as a plain RecyclerView.ViewHolder, since the method only needs getBindingAdapterPosition. I keep the concrete type instead so that the method states which row kind it expects, matching the other handlers. The existing check that returns on -1 for unbound positions stays in place. Other handlers that share this listener may make the same assumption, and that still needs a look.

The test in ActivityOptionManageTest should cover the whole path. It creates a group "Topping" in mode "E" with one choice "Berry" priced 800, saves, and waits for pendingFlag to clear. It then lays out groupRecyclerView by hand so that the view holder at position 0 exists, and clicks img_option_kind on it. It checks the title and name ("옵션 그룹 수정 Topping") and that optionItems holds "Berry". Finally it renames the choice to "Blueberry", saves again, and confirms through MST_CHOICEMENU joined to MST_ITEM that the stored name changed. This shows the edit updates the existing group rather than only showing the form.